The sign-in screen reaches into Firebase Auth and Google Sign-In through members with meaningless names: a user's providers come from `i()`, the current user is field `c`, and preconditions go through `b.a`/`b.b`. Nobody can tell from reading it what the email sign-up fallback, account linking or Google token exchange actually do, and review of this flow is guesswork. The screen should call these libraries through their readable names, with sign-in, sign-up retry, linking and Google sign-in behaving exactly as they do now. The tests that drive the flow should read the same way.

Right now the activity talks to the auth stack almost entirely through members whose names say nothing. `currentUser.i()` gives the provider list that the step logic checks for "password". `currentUser.e()` prefills the email field. `firebaseAuth.c` is the current user in `onAuthStateChanged`. `auth.b_3.a(auth.a, email, password, auth.new b())` performs the email/password sign-in. `com.google.android.gms.common.internal.b.a`/`.b` are null and argument checks. `kg` holds the activity for the managed `GoogleApiClient`. The Google result path reads `result.a.b()` and `result.b.d`. It works, but I cannot tell what any of it means without cross-referencing, so I want every such reference in this file to use a descriptive name instead.

The name mapping is clear from how each member is used. `b.a(x)` is a null check, so it becomes `Preconditions.checkNotNull`. `b.b(cond, msg)` becomes `Preconditions.checkArgument`. `internal.b` is the auth API, with `execute` and `validate`. Its nested request classes `a`, `c`, `d` and `f` become `CreateAccountRequest`, `LinkEmailRequest`, `LinkCredentialRequest` and `SignInRequest`, and their chained `a(...)` calls become `setApp`, `setUser` and `setCallback`. `FirebaseAuth.b` becomes `UserChangedCallback`, `h` becomes `GoogleAuthCredential`, `internal.e.a` becomes `AuthExceptions.fromStatus`, and the exception's `a` field becomes `getErrorCode()`. On the Google side, the builder fields become `idTokenRequested`, `serverClientId`, `scopes`, `clientId`, `connectionFailedListener` and `activityHolder`. `d_3` and `b_3` on `GoogleSignInOptions` become `DEFAULT_SIGN_IN` and `SCOPE_EMAIL`, and `GoogleSignInApi.b` becomes `signOut`.

I could wrap the raw calls in small helpers inside the activity and leave the odd names underneath. That hides the problem instead of removing it, and the other classes that use `FirebaseAuth` and `FirebaseDatabase` would still read badly. So the names change in the API itself, and every caller moves over together. That includes `RemoteSessionController`, which also stops implementing `com.google.firebase.database.a` in favour of `ChildEventListener`, and the Robolectric tests. I keep the control flow identical. The same preconditions run in the same order, even the redundant repeated checks and the constant `checkArgument(true, ...)`. The `EmailAuthCredential` type test stays, as do the 17015 status for an already-linked provider and the request code 3.

The edge cases are the ones the step logic already guards. `currentUser` may be null after sign-out, and every `getProviders().contains("password")` check keeps its `currentUser != null` guard. Email prefill still happens only when there is a user. The sign-up retry must still fire only when `signUpOnNotFound` is true and the error code is exactly "ERROR_USER_NOT_FOUND". The retry still passes false with null credentials so it cannot loop. The password branch still matches a weak-password exception or an error code containing "PASSWORD".

The current user is presumably no longer a writable public field, now that reads go through `getCurrentUser()`. The test helper that forgets the known account therefore has to clear it with `ReflectionHelpers.setField(auth, "currentUser", null)`. The remaining files that touch these members still need a look so nothing refers to the old names.

The existing tests are the pin. They check that a new email sign-up leaves a current user with that email and a "password" provider. They check that a weak password during the retry shows "The password must have at least 6 characters." and leaves no user. They check that a Google sign-in has "google.com" as its first provider and then links a password. They check that the flow finishes when there is nothing to link. All of them should pass unchanged apart from the renamed calls.